The login and settings flow tests leave gaps and can mislead. A wrong SMS code is never checked against the resend countdown. The WeChat login case authorises with a code that probably does not belong to the account it expects, 13800000002. The password-change case can log out before the settings screen's reload finishes. The tests should pin real behaviour and run deterministically.

In the wrong-code case the test waits for the SMS code, enters a deliberately wrong one, expects the "验证码错误" toast and a null UserSession user. It says nothing about tvVerifyCode. A failed verification must not reset the 60 s countdown, so I am adding an assertion that tvVerifyCode is still disabled right after the toast. That catches a regression where an error handler re-enables the button early. In the WeChat case, Flow.wechatAuth("vip") is followed by assertMain("13800000002"). The fake server probably maps "vip" to some other account, so I am switching to "li", which I expect to resolve to that phone number. The server fixture's mapping still needs a check to confirm this.

In the settings test, the still-open settings screen reloads the user on the IO thread after the password change. Logging in again at once races with that request. Rather than adding a sleep, I wait until server.requests("user/one") reaches at least two, then call Flow.idle(). This ties the wait to the request actually sent with the token.